Picture captions animated with key frames misbehave. Key frames set past the end of the caption are still kept instead of being dropped with the warning, and each key frame's rect position is scaled wrongly onto the output size. Key-framed captions should move and end where their authors placed them.

In the key-frame branch of `createSubtitleEffectsByAnimationObject`, each `AnimationObject`'s `getAtTime()` is in seconds. That is why it goes through `toMs` when the `VisualM.KeyFrame` is built. The range check, though, compares the raw seconds value against `duration`, which is probably milliseconds. So nearly any positive time passes, and key frames past the caption's end slip through instead of hitting the log and `break`. I convert with `toMs` inside the upper-bound comparison only. The `< 0` check needs no conversion, since the sign is the same in either unit.

The position is a rect, but it goes through `scalePointF`, which probably treats it as a point and so cannot map all four edges onto `outSize`. Using `scaleRectF` scales the whole rect the way the static placement does; I should confirm it accepts that argument. A test should check three things. A key frame slightly beyond `duration` stops the loop while earlier ones stay. One exactly at `duration` is kept, because the check is strictly greater. Each key frame's rect matches its fraction times the output size.